The callback classes in the screens package have generic "Lambda" names, such as TrainingPrefsMileageLambda and TrainingPrefsLevelLambda. These names say nothing about what the callbacks do. We want names that describe the action, for example setting weekly mileage or selecting a running level, so the call sites read clearly. Behaviour must stay the same.

TrainingPrefsScreen passes two small internal callback classes to its widgets. TrainingPrefsMileageLambda, a Function1<String, Unit> over the mileage MutableState, goes to PlanField. TrainingPrefsLevelLambda, a Function0<Unit> holding a level code and the level state, goes to each PlanChip inside the LEVELS loop. Their names describe only what they are (a lambda and the screen it belongs to), not what they do. ActivityDetailScreen has the same problem with ShowMapLambda and HideMapLambda. I am renaming them all to "Action" names that state their effect: SetWeeklyMileageAction, SelectRunningLevelAction, ShowMapAction and HideMapAction.

This is a pure rename. Constructor parameters, the implemented function types and the invoke bodies stay the same. Each class is moved to a file that matches its new name, and every construction site is updated. I could replace the classes with inline lambdas, but that changes structure and would lose the documented contracts on the map callbacks, so I am keeping them. The compiler catches any missed reference. I should still search for other uses, such as tests. Those tests should keep checking the same behaviour, for example that the mileage callback writes to its state and that repeated Show or Hide calls leave the map expanded or collapsed.